The bookend view holder and the page diff callback read the bookend pagelet's state by reaching straight into its fields: episode, comments, like and comment counts, liked and subscribed flags. That ties every caller to the model's internal layout and blocks the model from keeping those values behind its own accessors. All readers should go through the pagelet's public accessors instead, so the model can own its state and change how it stores it. Binding, analytics and diffing must behave exactly as they do today.

Right now the view holder's bind path takes recommendations, comments and lanletra straight off the BookendPagelet. The lock-analytics section builds its copy with Lanletra.copy from the raw lanletra field. The like-and-comment toolbar reads isLikedByUser, commentsCount, likesCount and lanletra.isSocialEnabled() as fields, and bindSubscription reads isSubscribed and lanletra the same way. The diff callback outside this file does the same when it compares lanletra ids and builds its payload of changed keys. The problem is that the pagelet's state is being moved behind accessors, and direct field reads stop the model from hiding or reshaping that state.

The fix is to switch each of these reads to the matching accessor: getComments(), getLanletra(), getCommentsCount(), getLikesCount(), and for the two Boolean flags isLikedByUser() and isSubscribed(), which follow the usual is-prefix convention rather than a get-prefix. I am not adding local helpers or caching these values in the holder, because that would just move the coupling somewhere else. recommendations is still read as a field for now, so that one access stays as it is. I also keep the existing semantics. The accessors should return the same objects as before, so the nullable Boolean and Number checks that decide the toolbar's visibility and the null check on the subscribed state work as they did. That includes the rule that the toolbar shows only when either value is non-null and social is enabled.

All other readers have to move in the same step. The diff callback needs the same switch for its id comparison and its four payload checks. In the same pass the player callbacks move from getViewModel() to getVideoViewModel() and from the old instance constant to ZERO, and some currentLanletra reads go to getValue(). Any remaining field access on BookendPagelet elsewhere in the project still needs a search, because any caller I miss will stop compiling once the fields are hidden.

A test should confirm that nothing changes in behavior. Binding a pagelet with null like and comment values hides the toolbar. Non-null values with social enabled show it. A null subscribed state takes the same branch as before. The lock-analytics copy is built from the pagelet's current episode. The diff callback still treats two bookends with equal lanletra ids as the same item, and still adds a payload key only when the matching value differs.